In the violation results screen, two spots build the one-entry placeholder list for the empty-results or failure case by first assigning the TicketsBean to a throwaway local and then adding it. It's minor clutter. The wanted outcome is tidier code with the same behaviour.

In the success path, when the ticket list is empty and responsebean.resultNote is non-empty, the code makes a new ArrayList, builds a TicketsBean from queryTime, an empty string and resultNote into a local named t, adds it, and calls adapter.setHasTickets(false). The failure path builds the same placeholder the same way before setData, setHasTickets(false) and notifyDataSetChanged. The local t is never used again in either block. Its short name only adds noise, and two locals with the same name in nearby handlers invite confusion.

I'll construct the bean inline in the add call in both places. I'm not pulling this into a shared helper: the two call sites differ in ordering around setHasTickets and the empty check, and a helper would hide that for little gain. Constructor arguments, list creation and adapter calls stay as they are, so nothing else changes. There's no behaviour to pin down in a new test. An existing check that the placeholder row shows resultNote should still pass.